In the group contact picker, if loading the contact list fails, the error is swallowed silently: the loading indicator keeps spinning and no empty state appears. Merging the selection cache can also crash when the view has already detached. The failure should be logged and the screen left in a sensible state.

At present, `mergeRepeatData` casts `getView()` to `ContactListView` and calls `setSelectedIds` on it without any check. If the presenter outlives its view, for example after the user backs out while work is still running, that call throws a null pointer. The `onError` callback of the subscriber that loads the contacts has an empty body. A network or parsing failure therefore never reaches the UI: whatever loading state was shown stays up, and nothing tells the user the list is empty. Nothing is logged either, so the failure is hard to diagnose.

I'll guard the `setSelectedIds` call with a null check on `getView()`. The rest of `mergeRepeatData` does not touch the view, so the id merge into `groupUserIds` should probably still run. In `onError` I'll log through `TaurusLogger.error` with the `ContactSelect` tag, `TAG`, and `e.getMessage()`. Then, if the view is still attached, I'll call `hideLoading` and `showEmpty`. `e.getMessage()` can be null, and I still need to check how the logger handles that.

Tests should pin down three things. An error in the load must hide the loading indicator and show the empty state. A detached view in either path must not throw. The ids in the selection cache must still be merged when there is no view.